In the image editor, tapping to add text while the text field is empty does nothing at all, and there is no message. Users expect the action to always place a new text layer on the picture, even a blank one, so the editor behaves the same every time.

Right now addText reads etText into a local string and returns early when TextUtils.isEmpty reports it empty. In that case no TextView is created, lastText keeps pointing at whatever was added before, and nothing tells the user why the tap did nothing. Any later styling that goes through lastText probably still targets that older view, which would be confusing. The simplest fix is to drop the guard and always create the TextView, set its text straight from etText, size it at 24, call styleText and add it to flPicture as today. The TextUtils import then goes unused and should go too.

I prefer this over showing a toast, because the request is for the action to always place a layer. One edge case is that the blank view is WRAP_CONTENT with no text, so it is probably close to invisible. That is accepted for now. A test should check that adding with an empty field puts one more child in flPicture and makes lastText that new view.